When the dispatch preview screen is opened from the shortage button, it comes up with no voucher. The shortage path passes the voucher under a different extra name than the one the screen reads, so the screen has nothing to work with. Marking the order as seen also writes against the wrong column of the server order table, so the order's Tag is probably never set. The preview should load the right voucher whichever screen opens it, and it should mark that order in the server order table.

Right now the preview reads its voucher only from the "VoucherNo" extra. The shortage button sends the same value under "voucher", so from that path VoucherNo is null and everything that depends on it fails quietly. I could rename the extra at the caller, but other callers may rely on either name. So I'll read "VoucherNo" first and fall back to "voucher" only when the first comes back null. That keeps the existing path unchanged, and the order of the two reads decides which extra wins if both are set.

Both places that set Tag to "1" on tbl_OrderMain_Server_New pass "Voucherno" as the key column. The sync test elsewhere queries that table by a column named voucher, so the update probably matches nothing today. Both exceptions are swallowed, so nothing reports the failure. I'll change the column name in both spots to "voucher" and keep the sqlEscapeString quoting and the extra arguments as they are. I still need to check how db.update builds its WHERE clause from those arguments. The support-library imports also move to androidx, to match the rest of the project.

A test should open the preview with only the "voucher" extra and confirm it loads that order. A second case should use the "VoucherNo" extra and confirm that path still works. After the screen's action runs, the test should check that the Tag of the matching tbl_OrderMain_Server_New row is "1".